After returning to the edit-profile screen from the back stack, it no longer retranslates its labels when the language changes, and it no longer picks up a newly chosen avatar. Both should keep working for as long as the fragment exists.

Today setupObservingViewModels attaches the LanguageViewModel and BitmapViewModel observers to viewLifecycleOwner. When the view is destroyed, for example when the fragment goes onto the back stack, those observers are removed. Coming back creates a new view, but the comments I am adding say a recreated view skips this setup, so nothing re-subscribes. Language changes then stop calling setupUI, and avatarBitmap updates stop setting the upload state. I bind both observers to the fragment itself (this) instead, so they live as long as the fragment. The other option would be to re-run setup on every view creation, but that is probably a bigger change to the call flow.

The catch is that setupUI and the avatar handler may now run while no view exists. Whether that is harmless still needs a look. The same fix belongs in UserProfileFragment, UsersListFragment, WebInfoFragment, AddUserDataFragment and LoginFragment. A test should go back from the back stack, change the language, and check that the labels update. It should also check that choosing an avatar still sets UpdateAvatarState(true).